The small database and request helpers that the screens share are scattered across several utility classes in different packages. AppUtils, SqlHelper.HttpClientFactory and app.attendance.HttpClientFactory each cover overlapping jobs. Callers pick whichever one they happened to import, so the same "create the table if missing, then query" step lives in several places. These should be consolidated into one shared helper that every screen uses, including the view toggle listener. The behaviour of each screen must stay exactly as it is.

Right now ViewToggleListener imports util.AppUtils and calls AppUtils.createAndQuery twice, once in each toggle branch. Each call takes the xid_menu database, the "create table if not exists xidoption…" statement, the select for optname='view' and a null argument array. The cursor count then decides the next statement. It inserts the 'view' row when it is missing, which is 'image' in one branch and 'text' in the other. When the row exists it updates it. Other screens reach for the same kind of step through SqlHelper.HttpClientFactory or app.attendance.HttpClientFactory, so nothing keeps the duplicates in step.

The new app.util.RequestHelper gathers these steps in one place, with each operation available under the names its callers already use. That lets me switch this listener by changing the import and the class name on the two calls. Nothing else in the file changes: the SQL strings, the insert and update choice, and the button text handling stay as they are. I'd rather not inline the create-then-query into the listener. That would spread the duplication again, which is what this work is meant to end. I still need to check that RequestHelper.createAndQuery, which falls past the visible top of the new class, runs the create statement before the query the way AppUtils did. If it skips that, a fresh install would fail on the select.

The other callers (AttendDialogClick, ClassListFragment and the rest) move to the same helper. Once none remain, the old utility classes can probably go. A test should pin down both toggle paths on an empty database and on one with an existing row. The first toggle should insert the 'view' row and later toggles should update optvalue.